The goal graph sometimes stays empty. If goal days are handed to the graph before it has been laid out, the bars are set only when it already has a width on the next posted frame. When layout takes longer than that, the data is dropped and nothing is drawn. Also, an older set of days can still be applied after newer ones were given. The graph should always end up showing the latest days once it has a width.

Today `setGoalDays` checks `getWidth()`. If the width is zero, it posts a single runnable that calls `setGoalDays(days)` again, but only if the width is above zero by then. If the view is still unmeasured when that runnable runs, the days are lost and the graph stays blank. A second problem is that each early call posts its own runnable capturing its own list. So an older list could be applied after a newer one, or several adapters could be built in turn. The item width is `getWidth() / days.size()`, so the view really does need its width first.

I'll remember the latest unmeasured list in a `pendingDays` field. I'll also override `onSizeChanged`: when the new width is positive and days are pending, it posts a retry. Waiting for the size callback is more reliable than polling. I still post instead of calling `setGoalDays` directly, because setting an adapter during layout is best avoided. Both runnables check that `pendingDays` is still the same list before applying it, so stale retries do nothing. A successful `setGoalDays` clears `pendingDays`. The immediate post stays for the case where layout finishes before it runs.

Tests should cover three cases. Days set before layout appear once a size arrives, even after several frames. Only the newest of several early lists is shown. A list set while the view is already measured is applied right away.